The arrow preview composables are named `lambda1` and `lambda2`, which tells a reader nothing about what they render. Give them names that say which arrow each one previews, so the previews can be found and told apart without opening their bodies.

This file holds two internal `@Composable PmlThemeScope.() -> Unit` values. Each wraps a single arrow in a `ConstraintLayout` with an empty `onClick`: one shows `LeftArrow`, the other `RightArrow`. Their names, `lambda1` and `lambda2`, are opaque, and the KDoc on the second only makes sense by pointing back to "lambda1". I am renaming them `leftArrowPreview` and `rightArrowPreview` and updating that KDoc reference so it still reads correctly. I leave the bodies and the `internal` visibility alone, so what gets rendered does not change. The single-data table singleton gets the same kind of descriptive rename, so I am following that convention.

Because the values are `internal`, anything in the module that still refers to `lambda1` or `lambda2` will stop compiling. I still need to search the module for those references and update them. The compiler catches any I miss. No behavior changes, so I need no new test beyond a successful build and the previews rendering as before.